When a location fix arrives but reverse geocoding returns no address, the location handler probably crashes with an index error instead of carrying on. The latest fix is also not kept for later use. Location updates should survive empty geocoder results, and the most recent location should stay available.

In onLocationChanged, a non-null Location gives me latitude and longitude, and I build dmsGeoAddressObj from the geocoder's result. The try block only catches IOException and JSONException. If the geocoder returns an empty list, which can happen for remote coordinates or a flaky service, reading the first address probably throws IndexOutOfBoundsException. That escapes the callback and likely takes the app down. The incoming Location also never goes into dmsLocationObj, so anything reading that field sees a stale or null value.

I could add an explicit empty-list check, but widening the existing IOException catch to a multi-catch with IndexOutOfBoundsException keeps the current "print and move on" behaviour, and it matches the same guard I'm adding in Splashscreen. I assign dmsLocationObj first, before geocoding, so the fix is kept even when the address lookup fails. A test should feed a location whose geocoding yields no addresses and check that no exception escapes and that dmsLocationObj holds that location.